The helper in app.helper that holds the per-user values is named SharedPrefs. That name describes how it stores data, not what it holds. The goal is a name that reflects user settings, so every personal-page header and the login prompt read more clearly. Their behaviour must not change.

Today PersonTop18View's refreshUserInfo gets SharedPrefs.init(context). It reads the user id, level number and level name from it. The nickname click calls presenter.login() only when isBindAccountLoggedIn() is false. Nothing here is broken. The class name is the problem: it points at the storage mechanism instead of the user data it exposes. I am renaming the class rather than wrapping it or adding an alias. A second name would leave two ways to reach the same state, and callers would drift between them.

The rename only works if every user moves at once. That means the other PersonTop views, LoginPromptDialog, and their comments that mention SharedPrefs. A few of those files also move imports such as ActionRouter and ToastUtils into app packages, so I will check each import still resolves. Some callers use getInstance and others use init, and both have to keep existing on the renamed class. Nothing observable should change. A check should confirm that the nickname tap still starts login only while the bound account is logged out, and that the header shows the same fields as before.